The chart-theme helper in the ipo module is named `ChartHelper`, and its `render` method suggests it draws something. In fact it only sets the global chart theme mode. Rename it so callers can see it just switches the mode, and keep the behaviour at every call site unchanged.

Today `ChartHelper.render(mode)` does nothing but forward to the static `ChartTheme.setMode`. Its own doc says it draws nothing. Call sites like GGTQuotationFragment's theme update read as if they trigger drawing, and in several fragments `chartFragment?.applyTheme()` follows right after. That pairing makes it look like work is done twice or in the wrong order. The misleading name is the whole problem. I could inline `ChartTheme.setMode` everywhere and delete the helper, but keeping a small wrapper in our own module gives one place to change if the chart library's API moves. So I rename the class to `ChartThemeSwitch` and the method to `setMode`, matching what it delegates to.

Every importer has to change with it: GGTQuotationFragment, BaseQuotationDetailFragment, HKIndexFragment, PlateFragment, BaseFdzqQuotationFragment, QuotationDetailActivity and StockIndexPageFragment. Those cover both Kotlin and Java callers. I should search for any remaining `ChartHelper` references. The theme conditions stay as they are. Most fragments compare the name to "dark" ignoring case, while PlateFragment checks with `contains`. A test only needs to confirm that `setMode` leaves `ChartTheme` in the mode it was given.